The flight order tests check that the charter menu opens the orders screen, which is a navigation concern rather than order behaviour. Meanwhile nothing checks what a user sees when the chosen date range has no orders. The suite should test that empty-range message instead.

FlightOrdersTest has a test, theCharterMenuOpensFlightOrders, that calls openFromMenu(R.id.tv_flightOrders). That helper lives in FlightsTestBase, which keeps the MainMenuActivity returned by signIn(). FlightListTest has a matching menu test. Both only cover main menu wiring. They force the shared base to hold on to the menu and to import shadowOf for a single helper. I'm dropping both tests along with the menu field and openFromMenu. signInFirst will just call signIn(). Any coverage of menu wiring should probably sit with the main menu tests, and I still need to check whether it already does.

The new case follows the existing list test. It opens the list and uses awaitLoad, which waits for either a new adapter or a toast. Inside that wait it calls pickDate on R.id.ll_endDate with 2026, 11, 2. Then it asserts that the latest toast equals R.string.warning_no_orders. This only works if the test server data really has no orders in the range that end date produces. I need to confirm that against the seed data and against how the start date defaults, because an overlapping order would make the toast assertion fail.